On the chart screen, scrolling to the end of the list and loading more fetches today's draws a second time, because every request asks for the same thing whatever the page. The later pages should go back in time instead. Page 1 stays today's draws, and each following page brings the draws of the day before the last one loaded, so users can scroll through earlier days.

Right now getDate in ChartFragment always calls apiService.getData("3000"). The Javadoc even says so: the request carries no page number. So mPageNum changes nothing, and a load-more just fetches today's list again. The API already has getHistoryData("3000", timestamp), which takes the Unix-seconds start of a day, and LotteryNewFragment uses it. I'll do the same here. The first page keeps getData. Any other page calls getHistoryData with the local midnight of the day mPageNum − 1 days back.

I can build that day with a GregorianCalendar from the current year and month, with the date set to today's date + 1 − mPageNum. Calendar is lenient, so day values of zero or below roll back into the previous month or year. That avoids parsing strings the way LotteryNewFragment's getData does. I divide getTimeInMillis by 1000 to get seconds.

In parallel, LotteryNewFragment gets the same paging. Its "U" case is offset by one day because it starts at yesterday. A test should scroll to the end of the chart table and check that 144 more rows appear, and that the first appended row's period starts with yesterday's yyyyMMdd.